The image detail fragment, which shows a full-size photo from a URL, calls the image loader and the photo view library through opaque, single-letter names such as d_2.a().a(...), uk.co.senab.photoview.d and callbacks that are all named a. Nobody can tell which callback handles load start, success or failure, and the code does not line up with the libraries' documented API. The rest of the app is moving to the libraries' real names. This screen should do the same and keep its behaviour exactly as it is now.

Today the fragment asks the image loader singleton to load imageUrl into photoView and passes in an anonymous listener with three overloads, all named a. The one taking only a URL and a view shows the spinner. The one that also takes a Bitmap hides the spinner and sets the bitmap. The one that takes a FailReason switches on arg2.a() to choose a Chinese message. The photo view has an attacher of type uk.co.senab.photoview.d, and its tap listener, also named a, finishes the host activity. Telling these methods apart depends on their parameter lists, which is fragile.

I'm moving the file onto the libraries' real API. The singleton becomes ImageLoader.getInstance().displayImage, the listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and the failure type comes from getType(). The attacher becomes PhotoViewAttacher, wired through setOnPhotoTapListener with an OnPhotoTapListener whose method is onPhotoTap. Sibling activities are making the same switch for the attacher and tap listener, so everything stays consistent. I'm keeping the fully qualified names in the field and constructor to keep the edit small, and I'm leaving out import cleanup beyond swapping ImageLoader in. Each renamed callback has to map to the overload it replaces, which I match by signature. Because every override keeps @Override, a wrong name or a wrong superclass will fail at compile time instead of being silently ignored.

Behaviour should stay the same. The switch cases such as IO_ERROR and their messages stay as they are. An unlisted failure type still leaves message null, and the code that follows the switch keeps handling that case as it does now, which I want to confirm. The spinner is still shown on start and hidden on completion. A tap on the photo still calls getActivity().finish().

Any other code that still uses the obscure core.d_2 or photoview.d names will fail to compile once the build depends only on the real library names, so I'll search the project for them. To test, load a valid URL and check that the spinner appears and then disappears with the bitmap shown. Load a bad URL and check that the spinner hides and the matching message appears. Tap the photo and check that the activity closes.